The count cache database code opens its file with a bare 0 for the mode, and its upgrade check compares the stored version against a literal 1 rather than the declared schema version. As a result, bumping the version alone never rebuilds the schema. The upgrade should follow the declared version, and the mode should be stated by name, with tests matching.

Right now CountCacheDatabase declares DATABASE_VERSION = 1, but getInstance checks `1 != database.getVersion()`. A comment even warns that changing the constant alone does not rebuild the schema. That is a trap for the next person who changes the schema. I'll compare against DATABASE_VERSION and drop the warning comment, since it will no longer be true. A new file still reports version 0, so first use still builds the schema. Both openOrCreateDatabase calls, the first try and the retry after deleteDatabase, pass 0. I'll write Context.MODE_PRIVATE there instead. That is the same value but says what it means.

ReportingTest opens the same database file directly in localCounts and when it reads back the count_tab row. Those calls also pass 0, so I'll switch them to Context.MODE_PRIVATE to match. That needs a Context import if it isn't already there. The tests should still pin down that one PAGE row lands in count_tab after the activity is set up, and that a version-0 database counts as empty.